Some screens build the request token from the logged-in user's value under one name, and others under a different one. The same goes for the helper that reads an integer from bytes. Every screen should build its token and read integers from the same shared values, so requests stay consistent.

In this music album fragment, the request only goes out when AppConfig.userId is non-null. The token is then TokenEncoder.encode(userId + "@" + DeviceInfo.getDeviceId()). Elsewhere in the fragment, a file length is read with AppConfig.bytesToInt(0, idBytes). Other screens do the same work under other names: userToken and readIntFromBytes. So AppConfig exposes several names for what is meant to be one login credential and one int reader. I am settling on AppConfig.token and AppConfig.readInt everywhere. I am not keeping aliases, because aliases would leave the split in place. The null check and the token input must use the same field, so that a missing credential still means nothing is sent and the list keeps its contents. The comment here still talks about a user id, and I should probably reword it.

HttpUtils.postWithToken, the exchange screens and the light list move in step with this fragment. Any remaining callers of the old names need a project-wide look. A test should pin down that no request goes out when token is null. It should also check that the "token" parameter equals the encoding of token + "@" + deviceId, and that readInt at offset 0 returns the same length the old helper returned.